The check boxes in the search result table's multiple selection mode go out of sync with the rows. Rows checked in an earlier result still count after a new search returns an empty result or a different list. A new result still reports the old number of selected rows. Turning on multiple selection after data is already loaded leaves the rows without proper unchecked state. Each new result, and each switch into multiple selection, should start with every row unchecked and a count of zero.

Today `checkList` is indexed by real, unsorted row. It is only allocated in `setData`, and only when `multipleSelectionEnabled` is already true. That allocation gives a fresh all-false array, but `numberOfSelectedRows` keeps its old value, so `getSelectedRowCount` reports stale checks against new data. When `setData` gets null or an empty list, the data becomes `Collections.EMPTY_LIST`, but `checkList` and the count keep describing the previous result. So `getCheckedObjects` can still report rows that are gone. If multiple selection is turned on after data was set, `checkList` was never sized for that data, and `getValueAt` and `selectAll` have nothing valid to work with.

The fix is to reset the state wherever a new row set or a new mode starts. In the empty branch I set `checkList` to a zero-length array and `numberOfSelectedRows` to 0. In the non-empty branch I also zero the count next to the fresh array. In `setMultipleSelectionEnabled`, when switching on, I allocate `checkList` to `data.size()` and zero the count before `fireTableStructureChanged`. `data` is never null after `setData`; I probably need to confirm the constructor initialises it too. Switching off leaves the array alone, which is harmless. The comments on `checkList` and `selectAll` need updating to describe the new allocation points.

Tests should pin three things. After checking a row and then setting an empty list, `getCheckedObjects` is empty. After checking a row and loading a new list, `getSelectedRowCount` is 0. After data is set first and multiple selection is enabled later, `getValueAt(0, 0)` is `Boolean.FALSE`.